CataLogTreeActivity, the contact-tree screen, calls its pull-to-refresh layout, tree view, bean factory and logger through single-letter or outdated method names, such as refreshLayout.a(1.8f), treeView.a(...), BeanFactoryHelper.getFactory() and LogUtils.log. The code is hard to read and no longer lines up with the names the rest of the app is moving to for the same APIs. I want the screen to use the descriptive, shared API names with no change in behaviour: same refresh tuning, same header, same login-user lookup. Its dial and load helpers should also be reachable from other classes in the same package.

Today the activity's view setup wires the PtrClassicFrameLayout through opaque calls. There is b(header), a cast to com.pulltorefresh.f, a(listener) and a(this). Then a(1.8f), b(1.2f), b(200), c(1000), f(false) and e(true). Nobody can tell from reading it which value tunes what. The IphoneTreeView header is set with treeView.a(...). onCreate fetches the login user via BeanFactoryHelper.getFactory().getBean and logs with LogUtils.log. Elsewhere in the app the same lookups are being unified on BeanFactoryHelper.getInstance().getBean. Other screens used getBeanFactory(), getEcologyFactory() and a(...) for it. This screen has to follow, or it drifts from the rest.

The core need is mapping each opaque call to its descriptive counterpart without altering a single value. Here is the mapping I am working from:
- b(header) is setHeaderView.
- The cast to f is a cast to PtrUIHandler, passed to addPtrUIHandler.
- a(new CataLogTreePullListener) is setPtrHandler.
- a(this) is setLastUpdateTimeRelateObject.
- 1.8f is the resistance, and 1.2f is the ratio of header height needed to refresh.
- 200 is the duration to close, and 1000 is the duration to close the header.
- false is for pull-to-refresh, and true is for keeping the header while refreshing.

The overloads share letters, so getting one wrong would silently swap two timings. I am going call by call rather than by pattern. The tree header becomes setHeaderView on IphoneTreeView. The header object still has to satisfy PtrUIHandler, which BelvazaPullToRefreshHeader probably already implements. That is worth confirming so the cast cannot fail at runtime.

For logging, both messages move to LogUtils.debug with their text unchanged. That includes the Chinese onCreate trace and "phoneNumber is empty!". I am not touching the dial logic itself in this pass. A wider behavioural fix belongs in its own change.

dialUser and loadUserInfo drop private and become package-private. That is probably so collaborators in the same package, such as the CataLogTreeDataCallback or pull listener classes, can call them, and so tests can drive them directly. I considered leaving them private and routing through the activity. But other screens are loosening the same kind of helper the same way, for example toFriendInfo, createGroup and addMembers, so consistency wins. The @SuppressWarnings annotations stay as they are.

A test should pin down several things. onCreate reads LoginUserResult from BeanFactoryHelper.getInstance() and passes its id to loadUserInfo. It still requires that bean to be present, as the existing comment warns. The refresh layout ends up with resistance 1.8, ratio 1.2, close durations 200 and 1000, pull-to-refresh off and header kept during refresh. The tree view's header view is the inflated group item. Other callers of the old names across the project still need a look so the build stays consistent.